The checked exception that filter and resolver methods throw is called `FieldDescriptor`. The name suggests metadata, not a failure. Anyone reading `throws FieldDescriptor` or `catch (FieldDescriptor ...)` in `TextValue` and its callers is misled. The exception type should carry a name that says a filter was rejected.

In `TextValue`, `applyChange` and the static `computeValue` both declare `throws FieldDescriptor`. That type is imported from com.quarelia and works as the checked failure of a resolver or filter pass. `PerFieldSettings.acceptsFilter` throws it when an exact-match filter names the field but has a null replacement. `ViewCollection.visit` catches it to drop views that fail the visit. The name is the only problem. The behaviour is fine, so I am renaming the type to `FilterException` rather than adding a wrapper or an alias that would leave the confusing name in place.

In this file that means swapping the import and both `throws` clauses; the method bodies stay as they are. Every other declarer, thrower and catcher has to move together, or the code will not compile: `CustomViewConfigModel`, `ViewCollection`, `PerFieldSettings`, the exception class itself, and probably the interfaces these methods override. A full build is the main check. A useful test still pins down that a null replacement in `ExactMatchResolver` raises the renamed exception and that a view which fails the visit is still removed.